The debug console overlay holds its visibility and its console view under different names in different places. Shutting down the game clears a flag that the show/hide button never reads, and log delivery and teardown may not reach the view the button drives. After a restart, the console can come back in the wrong state or miss messages. One visibility state and one console view should be shared by every path.

On a move into state 0, or a failed 0 to 1 move, DebuggableStateListener resets frameTick. It then reads owner.vConsoleListener and, if that is set, clears owner.debugEnabled before calling onUnregisterListener, and finally calls nativeDestroy with lastLayoutY. VConsoleMessageRunnable also reads vConsoleListener. VConsoleToggleListener, however, flips vConsole.visible, calls vConsole.listener, and raises overlayView. So teardown probably clears a flag the toggle never looks at. After teardown, the next click would then start from a stale visible value. The view that gets unregistered and fed messages may also not be the one the button shows and hides. I want one field for visibility, consoleVisible, and one for the console view, vConsoleView. Every reader should go through those: the state listener, the message runnable and the toggle, with the toggle also using container for the raised view. I am unifying the names rather than copying the value between two flags, because a second flag can always drift again.

The teardown order stays as it is. The flag is cleared only when a view exists, before it is told to unregister, and before nativeDestroy. Other readers of the old names on DebugConsoleOverlay still need a look. A test should click the console button and check that the web view becomes visible, that a notified log reaches evaluateJavascript, and that a second click hides it again.